The enum parsers in IMyCloud are misnamed: SUBMIT_RESULT.pauseString and LANG_CODE.pause read as "pause" when they actually parse a server reply or a language code. Every caller and comment then repeats the typo, which misleads anyone reading the code. They should be named for what they do.

SubmitNameResponse trims the response body, or uses an empty string when the body is null or empty. It hands that string to IMyCloud.SUBMIT_RESULT.pauseString and passes the result to the listener's onResult. The method's own doc says it maps the trimmed reply to a result, and an unknown reply is a FAILURE. So "pause" is just a misspelling of "parse", and the same slip is on LANG_CODE.pause. I'll rename them to parseString and parse. Keeping a deprecated alias doesn't seem worth it, because every caller lives inside this codebase. Behaviour stays exactly the same.

A rename like this breaks every call site that isn't updated. I need to change the two declarations in IMyCloud and the callers: SubmitNameResponse, SaveUserDataResponse, SubmitScoreResponse, IvyCloud.requestSales, and Facade4Unity.RequestIvySales. I also need to fix the javadoc and comments that name the old method. One comment in Facade4Unity still mentions LANG_CODE.pause, so I should fix that too. The enumMappings test should call the new names and still check the same mappings: "1" gives SUCCESS, "2" gives EXISTS, "error" gives FAILURE, "zh" gives ZH_CN, "zh-TW" gives ZH_TW, and "en_US" and "xx" give EN. Unity or other native bridges might call these methods by name through reflection, so I still need to check for that.